If the share extent dialog gets its share or extent item lists after its panels already exist, and the matching adapter was never built because the earlier list was empty, the new items never appear. Late-set items should show up. Separately, hiding the system UI currently wipes any system UI flags already set on the window, and it should keep them.

Today the method that takes the extent and share item lists copies them into fields and then calls setItems on extentAdapter or shareAdapter, but only if that adapter already exists. The adapters are probably created during view setup only when the lists are non-empty. So when the dialog is built with empty lists and given items later, nothing happens: the panel stays hidden and no adapter is made. I'll add an else branch for each. If the adapter is null, the panel view (extentIconPanel or shareIconPanel) is non-null, and the stored list is not empty, I make the panel visible and run the existing init method: showExtentPanel then initExtentAdapter, or setVisibility(VISIBLE) then initShareAdapter. I still need to check that those init methods read this.extentItems and this.shareItems. The null check on the panel covers calls made before the view is inflated.

In hideSystemUi, setSystemUiVisibility is passed only LAYOUT_STABLE, which clears every other flag on the decor view. I'll OR it into the current getSystemUiVisibility() value. Tests should check both paths: setting items after an empty start shows the panel and fills the adapter, and setting items before inflation does not crash. They should also check that flags set earlier survive hideSystemUi.